The base activity styles its status bar with an in-house helper, StatusBarUtils, while other screens are moving to the shared AndroidUtilCode library. Screens should keep a transparent status bar whose icon colour follows isBlackAction(), but go through the common library, so the project relies on one set of bar utilities.

Right now BaseActivity, after setContentView(binding.root), calls StatusBarUtils.setTransparentStatusBar(this) and then StatusBarUtils.setStatusBarTextColor(this, isBlackAction()). The same helper is called under other method names in other places, such as setTransparent, setDarkText, setLightMode and setup, and that is the reason to consolidate. BarUtils from com.blankj.utilcode.util already provides transparentStatusBar and setStatusBarLightMode, so I swap the import and map the two calls to those, in the same position and order. I keep passing isBlackAction() through unchanged.

The point I need to confirm is semantic. setStatusBarLightMode(true) gives dark icons, so the old setStatusBarTextColor has to have meant dark text when passed true. Otherwise every subclass would flip its icon colour. The other activities, the toolbar's status-bar padding and the JSON, string, time and image helpers are being migrated alongside. A check should verify that a subclass returning true from isBlackAction() still gets dark status-bar icons over a transparent bar.